The gameplay state controller does not build against the standard libGDX API. It reads screen size, logs, and the bottom bar's height through short, unclear method names that libGDX does not provide. It also asks the state manager to switch to the game-over screen through a method the manager may not offer. Because of this, the screen cannot run or be tested on a headless backend with a mocked graphics object. The controller should use the real API, and camera placement and the move to game over should work as before.

In setup, the controller centres the camera at half the screen height, plus two brick steps (brickWidth * 0.8773), minus the height of the bottom bar. It then takes the screen width modulo that step, and when the remainder is above zero it shifts camera.a.x by half of what is missing. Screen size is read with Gdx.graphics.a() and c(), the bar's height with bottomBar.E(), and logging goes through Gdx.app.b. Other states in the project read c() as width and a() as height, for example the resolution log ordered as width/height, and they treat E() as getHeight. So I map them the same way: a() becomes getHeight(), c() becomes getWidth(), E() becomes getHeight(), and b becomes log. The arithmetic stays exactly as it is.

The game-over path calls changeState(GameOverState.class) in two places: once inside a Timer.Task after a delay, and once directly. Both need to call the state manager's setState. I still need to check that no other caller depends on changeState. There is also a bare width read right after lastScreenHeight is stored, and its value is thrown away. I am only renaming here, so I leave that statement as it is and come back to it later.

A test should stub getWidth and getHeight on a mocked Graphics, then check camera.a.y against the formula. It should also check the x shift in both cases: when the width divides evenly into brick steps, there is no shift. Finally it should confirm that game over reaches GameOverState both with and without a delay.